The sticker list adapter calls Picasso and its view holder through cryptic single-letter methods (a(), a(200, 200), i()). It should call the real named API instead, so the code is readable and keeps compiling against the real library, like the other adapters.

Right now StickerAdapter binds each sticker through a RequestCreator using a() and a(200, 200), and the holder's click handler reports i() - 1 to the listener. It is unclear what these one-letter names mean, and they don't match the public Picasso or RecyclerView API. From how they are used and from the sibling adapters, a() is probably centerCrop(), a(w, h) is resize(w, h), and i() is getAdapterPosition(). I'll rename them to those methods. I won't switch the click to getLayoutPosition(), because FrameAdapter uses that only for its selection bookkeeping and still reports getAdapterPosition() to its listener.

The behaviour stays the same. Position 0 is still the create item, so the minus one stays in both onBindViewHolder and onClick. The 200x200 resize stays too. GalleryAdapter, FavoriteAdapter, FrameAdapter, BokehAdapter, FontAdapter, SymbolListAdapter and OtherAppAdapter get the same renames. Two cases need a look afterwards: whether getAdapterPosition() can return NO_POSITION during a change, and whether the remaining a()/b()/c() overrides still compile. A test should check that tapping position 1 reports index 0.